The click handler has local variables that are read from static constants and then never used. Examples are a copy of FilterButtonsView.NO_OFFSET in the filter-button branch and a copy of OrderThumbnailView.NO_FLAGS in the newspaper card thumbnail branch. They make the dispatch code noisier and may trigger unused-variable warnings. The cleanup should leave click behaviour exactly as it is.

In ViewClickHandler, two switch branches each declare a local from a static field. One is noOffset from FilterButtonsView.NO_OFFSET, the other is flags from OrderThumbnailView.NO_FLAGS. Neither local is read afterwards. The filter branch goes on to the null-parameter check on filterButtons and reads its listener. The thumbnail branch checks card and thumbnail and then takes the thumbnail's context. Dropping the two declarations leaves the casts, the checks and the later logic as they are.

The one thing to confirm is that reading those statics has no side effect anyone relies on. If either is a compile-time constant, the read is inlined and triggers no class initialization anyway. If not, it probably still does nothing that matters. The same kind of cleanup applies in ObserverDispatcher2 for the SearchFragment.ID and SearchResultsInterestsView.ID copies. No new test is needed. Existing tests of filter-button clicks and thumbnail clicks should pass unchanged.